The Bluetooth printer connection callback names its parameters inconsistently across the code: "msg" in the price-printing flow and "connectionStatu" in the print settings screen. The second value is an error code, so names should say so. Callers should read clearly as success plus an error code, and the toast text should not change.

The Bluetooth connection callback gives a boolean and an int. In PrintPriceEvent.connectPrintBlue, the lambda passed to getBlueSettingHelp().openDefault calls them suc and msg. On failure it appends msg to the "打印机连接失败:" toast. The name msg suggests a text message, but BPrintSetActivity's onConnectionBack declares the value as an int. I am renaming that one from connectionStatu to errorCode, and isConnection to isSuccess. I should match that here by renaming msg to errorCode so a reader knows the toast shows a numeric code.

This is only a rename inside the lambda. The toast text, the branch on suc and the loading call stay the same. I keep suc because it is already clear and only the second parameter is misleading. Other implementers of the listener probably deserve the same check. Since behaviour does not change, a test needs nothing new beyond confirming that it compiles and the failure toast still shows the code.